Every Robolectric test class in the app repeats the same boilerplate to start and stop the local content server around its tests. That duplication is easy to get wrong and clutters each test. The server lifecycle should be declared once, uniformly, and shared across test classes.

Right now StartTest, like FirstActivityTest, PurchaseTest and PlayMainActivityTest, keeps a static HttpServer. It fills that field from Host.serve() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. Every class copies the same three members and the com.sun.net.httpserver import. If the start throws, the field stays null and the stop method probably fails with a second error that hides the first.

A JUnit @ClassRule built on ExternalResource puts the before and after steps inside one object, which Host can hand out. I have Host.content() return that rule, and each test class declares it as a public static final field. This is better than a shared abstract base class. Robolectric test classes can keep their runner annotation without being tied to one hierarchy, and the rule runs its cleanup even after a failure. Host needs content() added. The other test classes change in the same way. Some helpers move elsewhere: views and VIDEO_MILLIS go to Start, and the media player field is renamed to media. StartTest only needs the rule swap. Its existing test should still load the catalog and open the product browser, which shows the served content is reachable for the whole class.